The generated JSON adapters build their toString() text through a helper imported from the `text` package, via its `build` call. They should use the shared helper in the `util` package, which exposes `format`. Every adapter should then reference one consistent string helper and keep compiling as packages move.

Right now FeaturedOfferResponseJsonAdapter imports StringFormatter from `text` and its toString() calls StringFormatter.build(43, "GeneratedJsonAdapter(FeaturedOfferResponse)"). A StringFormatter object now lives in the `util` package. Its `format(capacity, text)` appends the text to a StringBuilder of that capacity and returns it. Pointing the import at `util` and calling `format` with the same capacity and string keeps the output as it is. The `text` helper may no longer be the one intended, so staying on it leaves the adapters tied to it. Dropping the helper altogether and returning a plain literal, as the SsoErrorResponse and NavigationSettings adapters do, would also work. But I keep the capacity-based call so this stays a minimal rename.

ExclusiveOfferResponseJsonAdapter needs the same edit, with capacity 44. Any other adapter that imports `text.StringFormatter` probably needs it too, so I grep for remaining uses. The capacity only sizes the builder and doesn't change the result. A test should assert that toString() returns "GeneratedJsonAdapter(FeaturedOfferResponse)" exactly.